Small cleanup in DeviceInfo. The telephony lookup passes the raw string "phone" to getSystemService, which is easy to mistype and hides intent. The available-storage method also stores its result in a throwaway local just to return it. Tidy both without changing behaviour.

The ISP-detection method gets its TelephonyManager by calling context.getSystemService("phone"). The Context.TELEPHONY_SERVICE constant should hold that same string, so switching to it changes nothing at runtime. It makes the intent readable, and lint or IDE checks can recognise it and infer the return type. I'm keeping the existing cast and the null check on getSimOperator exactly as they are. The storage helper builds availableStorageString from availableBlocks * blockSize / sizeUnit and returns it right away, so I'll return the String.valueOf expression directly.

I'm leaving the rest of the logic alone: the SDK_INT check for getAvailableBlocksLong stays, and so does the deprecated getBlockSize, since changing that would be a separate decision. Nothing outside these two spots needs to change. Existing tests, if any, should still pass unchanged: the same ISP code for a given SIM operator, and the same storage string for the given block figures and unit.